The Google Ads bridge forwards only some ad lifecycle events to our delegates. Banner-style ads report loads, but clicks, opens and closes never reach us. For full-screen ads, a failure to show is silently dropped. We need these events forwarded so ad quality tracking sees the full lifecycle, including show failures.

The bridge wraps Google's callback classes in inner classes that hold a delegate and forward calls to it, checking for a null delegate first. The AdListener subclass currently overrides onAdLoaded, and the FullScreenContentCallback subclass overrides onAdShowedFullScreenContent, among others. Any callback a subclass does not override falls through to Google's empty default. So clicks, opens, closes and full-screen show failures reach no one. The fix is to override onAdClicked, onAdOpened and onAdClosed on the listener, plus onAdFailedToShowFullScreenContent(AdError) on the full-screen callback. Each forwards to the delegate behind the same null guard already used, and I need to import AdError.

This keeps the existing pattern of thin pass-through wrappers rather than adding logic in the bridge. The delegate types probably still need matching methods, with the AdError parameter for the show failure, so those interfaces and their implementers need a look. Tests should check that each new callback reaches the delegate exactly once, that the AdError passes through unchanged, and that a null delegate causes no crash.